The section divider comments in LabDentalConferenceJobsTest start with short codes such as "I1, I2", "H2", "H4", "H5, H4" and "H11, H10" before the feature name. Nothing inside the test class defines these codes, so someone reading the file cannot tell what they refer to. They also make the headers look like they point to an outside checklist that readers are expected to consult. The dividers should name only the feature that each group of tests covers, so the file can be understood without any outside key.

Each group of tests in this class sits under a long dashed divider comment. The divider names the feature, and most of them put an opaque code in front of the name: "I1, I2 conferences", "I3, I4 session, speaker, questions", "H2 lab request", "H4 dental works", "H8 dental imaging request", and so on. One goes further and uses a code inside its own description: "H1 lab dashboard (from the H2 form)". The test method names, such as conferencesAreListedAndOneOpensItsScheduleAndAgenda and labRequestChoosesAParentLabFromTheAssociatedLabs, already explain what each test checks. That leaves the codes as the only part of the header a reader cannot decode from the file alone.

The codes are noise because this file never defines them. They probably came from some planning list kept outside the source. Even if such a list exists, the comments tie the test file to a document a reader may never see, and that list can drift or be renumbered. Some codes are already awkward. "H5, H4" and "H11, H10" each list two codes, and "H8" is used for two separate sections: the short "dental imaging request" block and the later "dental imaging request, in full" block. Those details suggest the grouping was never a clean mapping in the first place.

I could add a small legend at the top of the class that explains each code. That keeps the dependency and adds something else to maintain. The feature words after each code already carry the meaning, so I will drop the codes and keep the descriptive text exactly as it is. For the lab dashboard header, "from the H2 form" becomes "from the lab request form", because the H2 section is the one titled "lab request". That keeps the note's meaning without the code.

A few edge cases need care. Both dental imaging headers have to stay distinct once their shared "H8" is gone, and the existing ", in full" suffix already tells them apart. The two nutrition headers, "nutrition request" and "nutrition advice", remain distinct as well. The dashed prefix stays the same width so the dividers still line up. Only comment text changes. No test method, annotation such as @Config(qualifiers = "h3000dp"), assertion or helper is touched.

Other files in the project probably use the same code style in their dividers, since this class extends Screens.Web and likely has sibling test classes built the same way. They still need a look, and the same cleanup should apply wherever the codes appear, so the convention is consistent across the suite. I will also check for any remaining mentions of these codes anywhere in the project, for example cross-references in other comments, and reword them the same way.

There is no behaviour to test. The test suite should compile and run as it does now, because nothing executable changes. A quick search of the test sources for the pattern of a letter followed by digits in divider comments is enough to confirm none are left behind.